The JSON serializer writes its output through a writer interface, but our pooled char buffer class, ExpressionParser, cannot be passed to it. Serializing to JSON therefore needs a separate string builder, and the pooled buffer that is already there goes unused. ExpressionParser should be usable directly as the serializer's output sink. Strings it writes must come out as valid quoted JSON, and once serialization finishes the buffer should go back to the shared pool.

ExpressionParser already behaves as an append buffer. It has a pos cursor, a char[] sb, an append(String) that calls ensureCapacity(pos, length) and then copies the chars in, and a recycle() that returns the buffer to the pool. What it lacks is the kotlinx InternalJsonWriter contract. I want the class to implement that interface and build each method on the primitives it already has. write and writeLong can both delegate to append, with the long turned into text by String.valueOf. writeChar can call ensureCapacity for a single slot and store the char directly. release maps onto recycle, so whoever runs the serializer gives the buffer back when it is done.

writeQuoted needs the most care. The output must be a valid JSON string, so I wrap the text in double quotes and escape '"' and '\\'. Newline, carriage return, tab, backspace and form feed get their short escapes. Any other char below 0x20 becomes a four-digit \u escape, and every other char passes through unchanged. I build the quoted form in a StringBuilder first and then append it once, which means only a single capacity check. Writing the escapes straight into sb would avoid the temporary builder, but that is an optimisation I can make later. Tests should cover an empty string, embedded quotes and backslashes, a raw 0x01, negative values through writeLong, and growth when a write goes past the current capacity. Any callers that serialize into this buffer probably still need a look to make sure they call release.